The update download progress breaks for large APKs. The byte counts from DownloadManager get truncated, so files of about 2 GB or more show wrong or negative progress. Downloaded and total size should be read at full precision so progress stays correct for any file size.

In DownloadObserver's change handler, DownloadCurSize and AllDownloadSize come from cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Those columns hold byte counts that can go past the int range, so large downloads wrap around. The progress math also multiplies the current size by 100, which overflows an int much sooner, at roughly a hundredth of that size. The fix is to read both values with getLong and keep them as long. I don't want to clamp or scale the value before it is read, because the column itself is a long.

The same int reads exist in FileDownloadManager's getDownloadCurSize and getDownloadAllSize, so both return types must become long. That means ApkUpdateUtils.startContinue needs long locals and a cast to int only on the final percentage. I still need to check how DownloadObserver uses these values further down, and whether a total of zero or an unknown total could cause a division by zero. A test should feed sizes above the int range through the cursor and assert that the progress stays between 0 and 100.